Several listener and panel classes copy a field or `this` into a throwaway local variable, such as `grapheditorframe` or `mirrorbuttonspanel`, and then work only through that alias. This clutters simple handlers and hides what they touch. The code should refer to `editor` or `this` directly, with no change in behaviour.

In `ToggleBorderListener.actionPerformed`, the `editor` field goes into a local `grapheditorframe`. Every later statement uses that local: it flips `replaceMode`, clears `pickMode` and `penMode`, and sets `replaceColorButton` to a lowered bevel border when replace mode is on and a raised one when it is off. The local is only an alias of the field and is never reassigned, so it adds nothing except an unclear name.

I'll drop the local and use `editor` directly. I'm keeping it a pure rename and not extracting a helper for the border choice, so the order of operations and the lowered/raised logic stay exactly as they are. The same pattern appears elsewhere: `OpenColorDialogListener` aliases `editor`, and the `MirrorButtonsPanel` constructor aliases `this`. Those get the same treatment, and other classes that use the pattern probably need a look too. A test should check that two clicks in a row toggle `replaceMode` back and forth, always clear `pickMode` and `penMode`, and switch the button between the lowered and raised borders.